The file model type is being renamed from CleanerFile to FileInfo across the library, and the related settings, logging and path classes are being renamed with it. The reusable size selector used with sumOfSizes still refers to the old type. It needs to follow the rename so the project compiles and the size totals keep working.

FileSizeSelector is a singleton Function1 with arity 1, passed to sumOfSizes when AppCacheManager logs the total size of the loaded files. Today it is typed on CleanerFile. Both sizeOf and the boxing invoke take a CleanerFile and return its getSize(). AppCacheManager's list is becoming List<FileInfo>, and MediaFiles now builds FileInfo objects. The selector's generic parameter therefore no longer matches what sumOfSizes receives, and it would fail to compile once CleanerFile is gone.

I could write a lambda at the call site instead, but the selector exists so one instance is reused. Keeping it and retyping it is the smallest step. Only the type and parameter names change. The body still calls getSize() and invoke still boxes the long. I should check that FileInfo exposes getSize() with the same meaning and that no other caller still passes a CleanerFile. A test should check that found_size equals the sum of the file sizes, including when the list is empty.